The saved-post records are inconsistent. Several entity types carry the same post data under different field names. In SettingsRecordB the post id sits in a field called `text`, and the player and link fields carry `module`/`b` prefixes (`modulePlayer`, `bUrl`, `bCategories`, `bTags`). The DAO accessor and the activity callbacks also have unclear names. The wanted outcome is one shared, readable naming for these fields, DAOs and callbacks across every place that saves a post, without changing which extras are read or how entries are stored.

Right now task 8 in DispatchRunnable builds a SettingsRecordB from the intent extras. It puts post_id into a field named `text`, and it uses `modulePlayer`, `bUrl`, `bCategories` and `bTags` for the player and link fields. It inserts through `recordBDaoMethodsD()` and then calls `notifyPostSaved()` on the activity. Task 9 calls `setBannerAd`. The sibling save paths in RecentHistoryTask, RefreshTask and b_2 are being aligned on `postId`, `player`, `url`, `categories`, `tags` and `timestamp`, with DAOs named `settingsDao()`, `historyDao()`, `artistDao()` and `recordDao()` and a single `onPostSaved()` callback. The expiry loop in RecentHistoryTask already goes through `db.settingsDao()`. So this file has to follow the same names, or it stops compiling once the entity and database accessors are renamed.

I'm only renaming, not restructuring. The extra keys ("post_id", "m_module_player", "b_url" and the rest) stay exactly as they are, so incoming intents keep working. The fallbacks also stay: post_id and format are read with no default, and the other strings default to "". `timestamp` is still set from System.currentTimeMillis(). Inside the `apply` block, assigning the local `postId` needs `this.postId`, because the local val shadows the property. In task 9 the isDestroyed, isFinishing and isTemporaryHideAd guard stays as it is, and only the call becomes `showBannerAd`.

Other files also have to change: SettingsRecordB's fields, AppDatabase's accessor, and the activity methods `onPostSaved` and `showBannerAd`. If the Room column names come from the field names, the schema may need a migration, and I still need to check that. A test should check that a saved SettingsRecordB has postId taken from post_id and url, categories and tags taken from their b_ extras. It should also check that `onPostSaved()` runs only after the insert returns.